The random tag picker in the restaurant rating review panel never offers the last tag in the source list when it picks fewer tags than the list holds. Every tag should have an equal chance of appearing, so reviewers see the whole tag set over time.

Today pickRandomTags returns source unchanged when count >= source.length. Otherwise it fills a set with rand.nextInt(source.length - 1) + offset until the set holds count values. The bound to nextInt is exclusive, so draws fall only in 0 to source.length - 2 before the shift. The last index can never be chosen. The Javadoc even states this and defends the loop ending by noting count is at most source.length - 1. The fix is to pass source.length to nextInt so every index can be drawn, and to make the comment say count distinct indices from 0 to source.length - 1, shifted by offset.

The loop still ends. The early return guarantees count < source.length, and source.length distinct values are now possible, so there are always enough. I should check how offset interacts with the ans lookup further down and whether any caller relies on the last tag being excluded. A test should pick source.length - 1 tags many times and check that the last tag appears at some point. It should also check that the results are distinct and that count >= source.length returns source itself.